When checkout opens the address editor in choose mode because the order has no address yet, the form fills in the default address with a masked phone number. The phone field should show the full number, so that saving or using the address doesn't carry a masked value forward.

In AddressEditorActivity, the result handler that fills the form from the returned AddressBean sets etPhone from `phone`. That value is probably the masked display form of the number. The receiver, detail and region fields already come from their real values. Only the phone field ends up holding something the user never typed, and saving would push it back. The bean also exposes `unMaskPhone`, so the fix is to read that in place of `phone`. I'm not adding a separate unmasking step in the activity, because the bean already carries the full value.

The test signs in a fixture user and adds an address from StoreFixture. It then opens the editor with the `choose_mode` extra, the way the checkout row does. It waits until et_receiver shows "张三", which tells me the async fill has finished. Then it asserts that et_phone holds the full "13912345678". The assertion has to come after that wait, or the fill may not have happened yet.